Log calls in DfLogger that pass a message id log the raw id instead of the message text. When the id exists in the message bundles, the log should show its text, formatted with the parameters if any are given. The point is readable logs in place of bare ids.

Today, after the level check, DfLogger's logging path takes the message as the literal text. It only runs DfUtil.formatString on it when params is non-null and non-empty. A caller that passes an id such as a bundle key therefore gets the key itself in the log, and formatString is applied to the key rather than to the text it stands for. I'll move message building into a private helper. It returns null for a null message. Otherwise it asks GlobalResourceBundle.getInstance() whether it contains the message as a key and, if so, uses getString as the text. Only after that does it apply the params.

Messages that are not keys fall through unchanged, so plain-text callers keep their old behaviour. The bundle is only consulted after the isEnabledFor check, so disabled levels pay nothing extra. A test should cover four cases: a known id with and without params, an unknown string with params, and a null message.